The share list in the message center crashes when a goods card is null. This happens in two places: when the list is being built and checking which items are already selected, and when a user taps an item whose goods data is missing. Null cards should simply be shown unchecked and ignored on tap, without the app crashing.

While building items, the loop checks the selection with lists.get(k).itemId. That read happens whenever mListChangeDetectorListener exists and getSelectData() returns non-null, so a null card in lists throws. The loop already has a local goodCard for the same element, so I'll guard on goodCard != null and use goodCard.itemId in the containsKey check. That drops the repeated index lookup and treats a null card as never checked. I'll also replace the warning comment with one that states this behaviour. The code just above, which sets enabled state, is left as it is.

The click handler has the same shape of bug. It checks that item is non-null but then calls item.getGoods().itemId without checking getGoods() first. I'll add that null check, so a tap on an item without goods does nothing instead of reaching onListItemClicked.

A test should load a list containing a null card while a selection map is set, and tap an item with null goods. Neither should throw, and the null entry should stay unchecked.